Prices come out a cent too high when floating-point error lands just above a whole cent. For example, three items selling at 0.1 each are priced at 0.31 instead of 0.3. Large amounts, around thirty million, round to nonsense. Rounding up to the cent should give the expected price at any size.

Today roundUp multiplies by a power of ten. It returns the input unchanged only if casting to int leaves the value equal. Otherwise it returns the int cast of the value plus one, divided back. That fails in two ways. First, 0.1 times 3 is a hair above 0.3, so the scaled value is not exactly whole and gets bumped to the next cent. Second, the int cast cannot hold 30000000.001 times 100. The cast saturates, and the result is garbage. Truncating toward zero would also mishandle negative inputs.

I'll treat a scaled value as whole when it sits within a relative 1e-12 of its nearest integer, and return that integer over the power of ten. For anything else I'll use Math.ceil, which works in doubles, so there is no int overflow and negatives round correctly. A relative tolerance scales with magnitude, where a fixed epsilon would not. In PricingTest I'll set item 4-0's sell price to 0.1 and assert that getItemPrice for 3 gives exactly 0.3. getItemPrice probably goes through roundUp. I'll also assert that roundUp(30000000.001, 2) gives exactly 30000000.01, with zero delta so a one-cent drift is caught.